The state object that the purchase-products updater reads from has confusing member names. `styleKeys` actually holds the purchased-products store, and `productFlowWriter` is simply the flow that product update events go to. Anyone reading the updater has to guess what these are. Please give them plain names that match what they hold, with no change in how purchases are recorded or reported.

In `invoke`, the updater switches on `index`. In branch 0 it takes `state.styleKeys` as the store and reads its `reference`. It writes the updated set to storage under `PurchasedProductsStore.PRODUCTS_KEY`. Then it emits a `ProductUpdateEvent` on `state.productFlowWriter` if the compare-and-set succeeds. Branches 1 and else only emit an event built from `styleKeys.currentProducts()` and the first product id. None of this has anything to do with styles, and "Writer" adds nothing, because the flow is only ever emitted to. I am renaming the state members to `keys` and `productFlow` and updating every use in this updater.

This is a pure rename. Control flow, the storage write, the compare-and-set, and the event contents all stay as they are. I considered adding local aliases only in this class, but that would leave the misleading names on the state itself. The state declaration and any other readers of these members probably need the same rename, and I still need to check them. A test should confirm that each branch emits the same event as before: restored products for 0 and else, and pending products for 1, with the stored set written in branch 0.